On the built-up area list screen, coming back from another screen reloads the list. The reload ignores whatever is already typed in the search box, so the user sees the full list while their search text is still showing. The reloaded list should be filtered by that text straight away. Separately, the screen's pending network request is never cancelled when the screen is destroyed. That request should not outlive the screen and touch views that are gone.

In UserBuiltuparea, onResume calls getthread(userid, token) on every resume. In onNext that builds a fresh Adapter_Builduparea from the response and sets it on rcv, with no filtering. The existing comment in onResume admits that the new adapter does not get the search text applied. The search box probably only filters on text changes, so until the user types again the list and the box disagree. I'll call catadapter.filter(edtsearch.getText().toString()) on the new adapter before setAdapter. An empty box should then just show everything, though I still need to check that filter handles the empty string that way. Doing this is simpler than re-triggering the text watcher. I'll also update the onResume comment.

The subscribe callback's onSubscribe currently drops the Disposable. So a response that arrives after the activity is finished still calls setAdapter and stops the shimmer on a dead activity. I'll keep a CompositeDisposable field, add each subscription to it in onSubscribe, and dispose it in onDestroy before super.onDestroy(). Unlike the licence list screens, this one has no competing reloads with different parameters, so I don't need to dispose the previous listing request. ViewBuilduparealist gets the same treatment. A test should check two things: after resuming with text in edtsearch, the adapter shows only matching rows; and destroying the activity mid-request does not deliver onNext.